The club and room screens (club members, club home, club detail, room info) look up their display strings through a second, oddly named string accessor on ContextHelper. Labels, format strings for the club id, fan count, announcement and member count, and dialog texts all go through it. I want every one of these lookups to use the ordinary string accessor, so that all screens resolve text the same way and the extra accessor stops being a dependency.

In ClubMembersFragment, updateFollowState sets followText from R.string.has_been_followed or R.string.follow. The club info block formats club_id, fans_format and announcement_format with String.format. Every one of these reads its resource through ContextHelper.getString2. The same call shows up in ClubHomeFragment, ClubDetailFragment and RoomInfoFragment. That covers dialog titles and messages, the join button labels, member_format and id_format. It is unclear why two accessors exist. Keeping a parallel one spread across fragments makes it hard to reason about which locale or context text comes from. I'll switch each call to ContextHelper.getString with the same resource id and leave the arguments to String.format as they are. The format strings themselves do not change, so placeholders and values such as getSum_fans or getNotice still line up.

Before relying on this, I need to confirm that getString accepts a resource id and returns the same localized text that getString2 did. That matters most after a language change, because any difference would show up as wrong-language labels. Other files not yet touched probably still call getString2. I'll search the project for remaining uses before deciding whether the accessor can go. A test should check that the follow, unfollow and join states show the expected localized labels. It should also check that the formatted id, fans and announcement strings render with their values filled in.